The family history screen has three tabs: 家族起源, 家训 and 大事记. The second and third tabs rely on their own separate fragment classes, which are being dropped. The three tabs only differ in which text they display. All three should use the one fragment, each tab showing its own item's text, or the no-content message when that text is empty.

Right now `Fragment_HallManager_FHistory1` is bound to the first item. In `onResume` it reads `Activity_HallManager_FamilyHistory.strItem1`. If that is null or empty, it hides `tvContent` and shows `fhistory_no_content`. Otherwise it sets the text. The activity builds tabs 2 and 3 from `Fragment_HallManager_FHistory2` and `FHistory3`, which probably duplicate this logic against `strItem2` and `strItem3`. I want one fragment that knows which item it shows.

I'll store an item number in the fragment, and `onResume` will pick `strItem1`, `strItem2` or `strItem3` from it. Reading the static field again on resume matters because the activity can update the text after the fragment is created. That also rules out relying only on the `strContent` passed at creation. I'll add an overload of `newInstance` that takes the item. The existing one-argument form will default to 1, so current callers keep working.

Any value other than 2 or 3 falls back to item 1. The item is a plain field, so after the fragment is recreated it would reset to 1. That is the same as how `strContent` is already handled.

The activity must create tabs 2 and 3 through the new overload. A test should check that each tab shows its own text and that an empty item shows the no-content message.